The fans list in the live room stops paging after the first page. Every non-empty page is followed by a "no more" cell, so scrolling to the bottom never asks for the next page. Worse, when a later page fails to load, the rows already shown disappear and only a "no more" cell is left. Users should be able to keep scrolling to load further pages. A paging failure should keep what is already loaded.

In the success branch, when a page comes back non-empty, the code removes "id_more_loading", appends the new fbUuid keys, and then appends "id_no_more". Because the list ends in the no-more cell, reaching the end never triggers another load, so only the first page is ever fetched. I want that tail to be "id_more_loading" again. The loading cell at the end is probably what the list's end-reached logic uses to request the next page. The page counter already increments, so the next request should ask for the right page. The branch for an empty page stays as it is.

In reducingError, the list is replaced outright with a single cell: "id_error" when initial, "id_no_more" otherwise. The initial case is fine. In the paging case I keep the existing list from fansState[roomNo], falling back to empty, remove the loading cell, and append "id_no_more", so earlier rows and their data entries survive. The doc comment on the function and the comment in the success branch both need updating to match. Tests should check three things: a non-empty page ends in exactly one loading cell, a paging failure keeps the earlier ids in order and ends in "id_no_more", and an initial failure still yields only "id_error".